A club's opening hours appear in whatever order the stored rows happen to come back in, so the weekdays can be shuffled. The hours list should always run from Monday through Sunday, so that members can find a given day at a glance.

Right now getHoursByClubUuid queries the content resolver for the club's rows with a null sort order. It adds each cursor row to a list through Hours.fromCursor and returns the list as it is. The order is therefore whatever the storage yields, which is probably insertion order, and nothing guarantees that it follows the week. I sort the list in Java by comparing getWeekDay() values before returning it. The alternative is a sortOrder argument on the query. That would order by whatever raw form the weekday column holds, which may not be Monday-first. Sorting with getWeekDay().compareTo depends on the weekday type's natural order starting at Monday. That probably holds if it is an enum in week order, but I still need to check it. I also add a doc comment stating the Monday-first contract.

An empty club simply gives an empty list. A test should open a club's hours, wait for seven rows, and assert that the day labels read Monday through Sunday in order.